When the app lacks permission to write system settings, it sends the user to the grant screen. Leaving for that screen should not touch the brightness settings at all, and it must not crash. It should not write back stale values over whatever the user set meanwhile.

Right now restoreBrightnessSettings unconditionally calls Settings.System.putInt for the mode and, in manual mode, for savedBrightness. On API 23+ without the write grant that write would throw, and it runs whenever the activity leaves the foreground, including when we've just bounced the user to ACTION_MANAGE_WRITE_SETTINGS. The minimal fix is an early return in restoreBrightnessSettings when Build.VERSION.SDK_INT >= 23 and canWrite is false. I'd rather guard at the write site than at each lifecycle caller, because any path that restores hits the same problem. Separately, onRestart re-reads settings and maximises but leaves justCreated false, so the following onResume would apply max brightness a second time and could open the grant screen twice. Setting justCreated in onRestart too fixes that, and the comments need updating to match.

The existing test denies OP_WRITE_SETTINGS and opens the activity. I'll keep the returned controller. Then I'll change brightness to 50 behind the activity's back, call pause, and assert it is still manual at 50. That pins down that leaving for the grant screen writes nothing and doesn't throw.